The ActivationState DAO implementation is written against an in-house set of database, adapter, statement, cursor and coroutine types, plus its own Unit and Continuation, instead of the standard androidx Room, SQLite and Kotlin APIs. It also builds its LiveData by reaching into InvalidationTracker internals. Sibling DAOs for alt names, countries and recent searches have the same problem. The class should build and run against the public Room and Kotlin libraries and use only their supported entry points. Inserts, deletes, updates, clearing the table, the sync query and the observable query should keep behaving exactly as they do now.

Today ActivationStateDao_Impl holds an SqlDatabase and does its writes through AbstractBatchWriter (writeAll, writeAndGetId) and AbstractSerializer (writeAndCount). It clears the table with a SharedStatement that hands out a BindableStatement, queries through QueryStatement, and reads column indexes with CursorColumns.getColumnIndex. The suspending variants go through CoroutineExecutor.execute and use common.Unit and continuations.Continuation. None of these are the types that Room and Kotlin publish, so the class only works if that parallel layer exists and matches. What I want is for it to target RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil, CoroutinesRoom, kotlin.Unit and kotlin.coroutines.Continuation.

Most of the work is a one-to-one rename of types and methods. writeAll becomes insert, writeAndGetId becomes insertAndReturnId, and writeAndCount becomes handle. The transaction shape stays as it is: assertNotSuspendingTransaction on the blocking paths, then beginTransaction, setTransactionSuccessful and endTransaction in finally. In clearTable the shared statement is still acquired before the transaction and released after it. The SQL strings, the bind order and the null handling in getActivationStateByIdSync do not change.

The part that is not a rename is getActivationStateById. Right now it pulls mInvalidationLiveDataContainer off the tracker and calls resolveViews. It then checks every name against mTableIdLookup, lower-cased under Locale.US, and constructs RoomTrackingLiveData by hand with a cast of the container's database. Keeping that code would tie this class to Room's private fields and to a constructor that is not public API. InvalidationTracker.createLiveData(_tableNames, false, _computeFunction) is the supported way to do the same thing. Room probably does the view resolution and the unknown-table rejection inside it, but I still need to confirm that the IllegalArgumentException for a missing table still surfaces. I pass false for inTransaction because the compute function only reads.

For the suspending methods, CoroutinesRoom.execute takes an extra inTransaction flag, and I pass true. The callable already opens its own transaction, and the flag lets Room dispatch the work onto its transaction executor. I still need to check that nesting beginTransaction inside that dispatch matches what Room's generated code normally does. As far as I can tell it does.

There is one behavioural edge. CursorUtil.getColumnIndexOrThrow throws if a column is absent, and the old CursorColumns.getColumnIndex probably returned -1 in that case. For SELECT * against the entity's own table both columns should always be present, so this should only matter if the schema drifts. In that case failing loudly is better than reading the wrong column. The bodies of the insertion, deletion and update adapter classes that the constructor creates also have to extend the Room base types now, so they need the same migration. AltNameDao_Impl, CountryDao_Impl and RecentSearchDao_Impl need the equivalent treatment, and so does anything that builds the database and passes it to these constructors.

A test should pin down several things. A list insert is all-or-nothing when one row fails. insertSuspended and the blocking insert return the row id. delete and update touch only the matching row. clearTable empties the table and can run twice in a row without leaking the shared statement. For getActivationStateById, the LiveData should emit again after a write to ActivationStateTable. For getActivationStateByIdSync, a null id should return only rows whose activationId is NULL, and the result should never hold more than one item.